Several screens and launch helpers carry comments that repeat the raw integer behind an intent or window flag, such as 67108864 for FLAG_ACTIVITY_CLEAR_TOP or 8192 for FLAG_SECURE. The code already uses the named constants, so the numbers only add noise and could drift out of date. The comments should drop the magic numbers and keep only the explanation of intent.

The flag calls already pass named constants. In TelreZaConfirmationActivity that means Intent.FLAG_ACTIVITY_CLEAR_TOP on the navigation intent and WindowManager.LayoutParams.FLAG_SECURE on the window. Yet the comments beside them still say "67108864 = FLAG_ACTIVITY_CLEAR_TOP" and "8192 = FLAG_SECURE". Where a comment only maps a number to the name on the very next line, I delete it. Where it also explains why, as with FLAG_SECURE blocking screenshots and screen recording, or NEW_TASK allowing a start from a non-activity context, I keep that explanation and strip the number. Rewriting the numbers in hex or adding more detail would keep the same duplication, so stripping them is the better route.

The same cleanup applies in MyCardLandingActivity, TelreZaOnBoardingActivity and LaunchIntentManager. Other files probably need the same look. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched.